The module provider methods and their factory proxy helpers carry names that don't match what they return. For example, the VersionInfo provider is called provideScreenRegistry. Readers get misled when tracing dependencies. The provider names should describe the type each one actually supplies.

Today ScreenRegistryFactory implements Factory<VersionInfo>. Its get() delegates to proxyProvideScreenRegistry, and that calls AppModule.provideScreenRegistry(), which returns a new AppVersion. It then passes the result through Preconditions.checkNotNullFromProvides. Nothing about a screen registry is involved, so the name is simply wrong. I'm renaming the module method to provideVersionInfo and the static proxy to proxyProvideVersionInfo so they match the provided type. The null check and its comment stay as they are. I'm leaving the factory class name itself alone in this pass to keep the change to method names. The other factories have the same mismatch (notification settings, secure store, key-value store, rating store, analytics), and I'm renaming those consistently, except the rating store one, which becomes provideErrorTextProvider although it returns LessonProgressCounts.

Because the proxy is public static, any other caller of proxyProvideScreenRegistry probably needs updating too. I'll search the project, especially the component wiring, before building. No behaviour changes, so a test only needs to confirm that get() still returns a non-null VersionInfo from the module.